The chapter checkbox callback does not build: its constructor assigns its fields before calling the superclass constructor. It also reports toggles with a different event type than the chapter row click now uses. Both paths should build and deliver the same kind of toggle event.

Right now the ChapterCheckedChange constructor stores onToggle, bookIndex and chapterIndex first and only then calls super(1). Java requires the superclass constructor call to be the first statement, so this file will not compile. The fix is to call super(1) first and then assign the fields. The arity argument of 1 stays as it is. The fields are only read later, in onCheckedChange, so the order does not change behaviour, as long as the t_2 constructor does not call back into the subclass. It probably does not, but that is worth a quick check. ChapterRowClick has the same ordering problem with super(0) and gets the same fix.

The second part is the event type. onCheckedChange wraps bookIndex, chapterIndex and the new checked state in a ChapterSelection. The row click is moving to ChapterClick, so the checkbox should send ChapterClick too. Otherwise whatever handles onToggle receives two different types. That handler, and any remaining uses of ChapterSelection, still need a look.

A test should check two things. Toggling the checkbox must invoke onToggle with a ChapterClick carrying the matching book index, chapter index and checked flag. A row click must carry the negation of isChecked.